Several Hilt fragment base classes in app.support2 build their wrapped contexts with the view-oriented context helper instead of the fragment one. This covers both the layout inflater and the cached fragment context. Fragments should get the fragment-scoped wrapper, so that injection and context lookups behave as Hilt expects for fragments.

In StoragePreferenceBase, onGetLayoutInflater clones the inflater with a context from ViewComponentManager.createContextWrapper(layoutInflater, this). initContext builds hiltContext the same way from super.getContext(), but only once, while hiltContext is null. The class already imports FragmentComponentManager, and it is a fragment. So the view manager's wrapper is probably the wrong kind here, and views or lookups that walk the context chain expecting a fragment wrapper may not find what they need. The fix is to call FragmentComponentManager.createContextWrapper at both sites and drop the unused ViewComponentManager import. Everything else stays as it is: the null guard, the contextReady assignment through FragmentGetContextFix, and the cloneInContext call.

The same pattern appears in PerformancePreferenceBase, OfflineRoutingPreferenceBase, ChangeEmailFragmentBase, InjectableFragmentBase, AccountPreferenceBase and PrivacyPreferenceBase, so I change them together. Other fragment bases probably still need a look. A test should check that the inflater's context and the stored hiltContext are fragment context wrappers that resolve back to this fragment.